The shared sprite sheets in the screen controller and its base canvas are still named by number: sprite1, sprite2, sprite4, sprite6, sprite7, sprite9, sprite10, sprite11 and sprite12. Reading any drawing code means tracing which resource index each one loads and what it is used for. The doc comments on releasing and loading sprites also talk only in these numbers. I want each sheet named for its role, such as card, table, skill panel, trick effect, result, character icon or preview, everywhere it is used. The behaviour must stay exactly the same.

Right now the sheets live as static fields with numeric names, and their purpose only shows from how they are loaded and drawn. sprite1 loads from "/sprite" index 0 and draws card frames and the deal animation. sprite4 comes from index 11 and draws under the title. sprite12 comes from index 12 and draws the skill list, the selection box and the cost bar. sprite6 comes from index 6 and draws trick animations in TrickGame. sprite7 comes from index 7 and draws the result screen. sprite2 comes from index 9 and plays the banner animation, with sprite9 (index 10) attached to it. sprite11 comes from index 5 and draws character portraits by suit or card. sprite10 loads from "/ccavs" and is the character preview animation. Only sprite6, sprite7 and sprite12 match their resource indices, so the names mislead as well as hide.

I'll name each field for what it does. sprite1 becomes cardSprite, sprite4 tableSprite and sprite12 skillSprite. sprite6 becomes trickEffectSprite, sprite7 resultSprite, sprite2 skillEffectSprite and sprite9 skillEffectPart. sprite11 becomes characterIconSprite and sprite10 previewSprite. The names follow the call sites, not the resource numbers. I'd rather rename than add comments next to the old names, because the fields are used across classes, including through PokerCanvas.sprite1 and ScreenController.sprite6 in TrickGame, and a comment on the declaration doesn't help at those use sites.

Nothing else should move. Every load index, frame number, coordinate and variant toggle stays the same. The null checks that guard loading keep the same meaning: cardSprite == null gates the case-60 block, trickEffectSprite != null marks the panel sprites as loaded, and cardBackSprite gates the HUD load. In loadPanelSprites I'll drop the redundant parentheses around the assignments while renaming. I'll keep the odd step that sets skillEffectPart to null before the loads. It sets a static to null and reloads nothing, so removing it would not change what happens, but it's not my concern here. skillEffectPart is still cleared after attachSprite, so skillEffectSprite keeps the only reference.

The Javadoc on releaseImages and loadPanelSprites gets rewritten in the new names. The old line about "the sprites 8 to 13" is replaced with a general statement that previewSprite, characterIconSprite, skillSprite and the other sheets are left alone. releaseImages must still null exactly the same set of fields under their new names: trickEffectSprite, resultSprite, cardBackSprite, tableSprite, cardSprite, skillEffectSprite, titleSprite, leftCard and rightCard.

The declarations are probably in PokerCanvas, since TrickGame reaches them as PokerCanvas.sprite1 and ScreenController.sprite6 through inheritance. They get renamed there, along with every reference in TrickGame and any other file that touches them. Some references may sit in classes I haven't checked yet, so I'll rely on the compiler to surface any leftover numeric name rather than trust a text search alone.

There's no logic to test, so the check is that everything builds and behaves the same. The build should fail if any old name remains. After that, a playthrough should show that the deal and card frames, the skill panel with its greyed variant and cost bar, the trick and banner animations, the character portraits and preview, and the result screen all draw as before. Releasing images and then reloading panel sprites should still reattach the part sprite.